The adapter has small code-quality problems. A Toast uses a raw integer literal for its duration instead of the named constant. A dialog message is run through a pointless StringBuilder before being set on a TextView. This is cleanup for readability and lint compliance, with no behaviour change wanted.

In LazyAdapter, the warning shown when the external memory card is unavailable passes the literal 1 as the duration to Toast.makeText. That happens to equal the long-duration value, but it hides intent and linters flag it. I replace it with Toast.LENGTH_LONG so the toast still shows for the long duration. In the dialog that shows an item, adtxtmsg gets its text from new StringBuilder().append(msg).toString(), which builds a throwaway copy. Passing msg directly to setText is clearer.

One edge case: if msg can be null, the builder route produced the text "null", while setText(null) shows an empty view. I should check what type msg is and where it comes from. If it is already a String, this is probably fine and arguably better. The title line keeps its StringBuilder because it really does concatenate. The same kind of cleanup is going into related activities, such as dropping redundant new String(...) wrappers and a needless cast. A test should confirm the toast duration and the dialog text stay as before.